The telemetry client's constructor and its factory take connection callback and failure listener parameters typed with opaque names (e4.d_2, e4.i_2). Callers can't tell what to pass. These parameters should use the readable connection-callbacks and connection-failed-listener types, with no change in behavior.

Today TelemetryService's constructor takes an e4.d_2 for connection callbacks and an i_2 (imported from e4) for the failure listener, and forwards both unchanged to the h_2 superclass along with service id 270. The factory's b method uses the same pair of types and passes them through. The Javadoc already calls these "connection callbacks" and "connection failure listener", but the signatures don't say so. I'll retype both parameters as ConnectionCallbacks and OnConnectionFailedListener from the common.api.internal package and drop the e4.i_2 import. The factory has to change with the service, because it constructs the service and overrides an abstract b on a_2.a_3.

Just adding aliases next to the old types would leave two names for one concept, so I won't do that. The override in the factory only compiles if a_2.a_3.b and the h_2 constructor declare the same new types. Those declarations probably change elsewhere and still need a look, as do any other implementers or callers still on e4.d_2 or i_2. Nothing in the method bodies changes. A test should build a TelemetryService through the factory with a w_2 settings object and check that the callbacks reach the base client. It should also check that a non-w_2 settings object still throws ClassCastException.